A MediaListDto that is passed through a Parcel always arrives empty. Whatever MediaDto entries the list held are dropped on the other side. Lists of media should survive parcelling with all their entries so that screens and components receiving them see the real data.

Today writeToParcel writes only a marker int of 1. The Creator's createFromParcel reads that one int and returns a fresh, empty MediaListDto. The class extends ArrayList<MediaDto>, but its contents are never serialized. Any list handed across a Parcel boundary therefore loses every element. The comment even documents that only the marker is written.

I'll keep the marker so the existing format prefix stays as it is. After it, I'll write the list's own elements with writeList(this), and in createFromParcel I'll readList into a new instance using MediaDto's class loader, so the write and read order stays symmetric. This relies on MediaDto being something writeList can handle, probably Parcelable, which I still need to check. An empty list should round-trip as empty. I'll update the comment to match. A test should parcel a list with several MediaDto entries, reset the data position, unparcel it, and assert the size and equality of the entries. It should also check that a value written after the list still reads back correctly, which confirms the position stays aligned.